The note-quiz answer sheet setup no longer lines up with the quiz fragment and its layout. It reads fragment fields, calls helpers and looks up view ids by names the fragment and layout probably no longer use: the clear, check, counter and eraser buttons, the width and offset values, the answer slot arrays and the view lists. The keyboard listeners share the same problem. As a result the screen probably cannot be built or wired up. The sheet should bind to the current names, and keyboard sizing, slot placement, button wiring and text scaling should behave exactly as they do now.

The binder builds the on-screen keyboard and the answer row once layout is known. It takes the fragment's available width and divides it by eight to get a key width. It caps the key height at a quarter of a second fragment value, and if the keyboard has to shrink it centres it by storing a left offset back on the fragment. It then places the answer slots, records touch rectangles and slot views in fragment lists, attaches listeners to the control buttons, and scales their text. Every one of those steps reaches into the fragment by field or method name, or into the layout by view id.

The fragment and layout now use different names. containerWidth is layoutWidth, the height cap comes from heightArg, keyboardLeft is scrollOffset, keyboardTop is eightDp, and bottomMargin is sixteenDp. The lists keyButtons, touchRects and answerLayouts become tempViews, rects and answerRows, and the answerKeys array becomes answerSlots. getKeyScale is getDensity, applyReadyState is setState, and fragmentView is rootView. The ids clear, check, counter and eraser map to back_button, submit_button, play_button and sound_color_button. The remove-note handler and the counter handler also go by different class names now. The name AnswerSheetBinder$1 for the remove handler is unclear, but I'll use it as it stands.

I'm renaming references in place rather than adding accessors or aliases on the fragment. The arithmetic stays exactly as it is. The 8.0 divisor, the 3.625 and 3.7906976 ratios, the 0.8 slot factor, the per-count centring branches for one to five slots, and the 51 versus 255 alpha on the play button all stay put. Only the identifiers they read change, so any visual difference would point to a wrong mapping and not to changed maths. I'll leave the existing comments that still say keyboardLeft and keyboardTop for now. They describe the values correctly even if the wording is stale.

The mapping is not one-to-one, and that needs care. Across the touch listener and the binder, noteMargin and keyboardTop both become eightDp, keyPadding and bottomMargin both become sixteenDp, and keyboardWidth and containerWidth both become layoutWidth. That is only correct if those pairs were always the same values, which is probably true but still needs a check against the fragment. There is a second wrinkle. The binder overwrites layoutWidth with the fitted width when it shrinks the keyboard. The touch listener's flip edge, scrollOffset plus twice layoutWidth, will therefore read that reduced value, and I need to confirm this matches what the old keyboardWidth held. The order in which keys and sharp buttons are appended to tempViews must stay interleaved, since other code probably indexes that list.

Other code moves with this. AnswerSlotListener and AnswerFillListener switch from this$0 to noteQuizFragment, from answers to answerSlots, and from slotViews to answerRows. They also move to the choiceLabel id, widthScale, noteIndex and setState. The typeface helper reads rootView. Any remaining user of the old names elsewhere still needs a look.

A test should lay out the sheet at a width of 800 with a generous height and confirm a key width of 100 and a slot width of 80. It should also use a height small enough to trigger fitting and confirm that scrollOffset centres the narrower keyboard and that layoutWidth is reduced. Slot counts of one through five should give the same left positions as before, with one touch rect and one row per slot. Clicks on back_button, submit_button, play_button, sound_color_button and remove_note should reach their handlers. The play button should be disabled at alpha 51 when MIDI is not ready. Finally, the fragment should end in the READY state.